Child view state saved by this view group is lost when the saved state actually goes through a Parcel, for example after process death. Children come back with their defaults instead of their previous values. Their state should survive parcelling in both directions.

SavedState holds the superclass's parcelable plus a childrenStates SparseArray. Right now writeToParcel writes only superStateParcelable, and CREATOR.createFromParcel rebuilds a SavedState from that alone. As long as the object stays in memory, the children's states survive. Once the system really parcels it, as it does when the process is killed and restored, childrenStates is dropped and the children restore nothing. The fix is to write childrenStates right after the super state and read it back in the same order.

I'll use writeSparseArray and readSparseArray with the SavedState class loader. The single-argument readSparseArray overload is deprecated, so I'll add @Suppress("DEPRECATION") rather than branching on API level. readSparseArray can return null, so I'll fall back to an empty SparseArray, which keeps childrenStates non-null. A test should write a SavedState holding a few child states to a Parcel, reset the data position, create it again through CREATOR, and check that the keys and values match.